In FieldRepositoryImpl.toDomain, the latest sowing fetched for a field sits in a local variable with an unclear name, dradeRio, which gives no hint of what it holds. Rename it so the sowing-attachment logic reads plainly and is easier to maintain, with no change in behaviour.

toDomain asks fieldDao.getLatestSowing(field.id) for the most recent sowing and stores it in dradeRio. It uses that value twice. First it looks up the culture through dictionaryRepository.getEntryById(it.cultureId). Then, inside the culture's let block, it builds SowingDomain from the entry, the parsed sowingDate and sort. The name is unclear, and since the value is read in two nested places, a reader has to trace the DAO call to work out what it is. I'm renaming it to latestSowing, which matches the DAO method and the comment about attaching a sowing.

This is a pure rename inside the function. The null handling stays the same, as does the throw when the date does not parse as "yyyy-MM-dd". I'm deliberately not changing that parse behaviour here. The variable is local, so nothing outside the function refers to it. Existing tests for toDomain should pass as they are: a sowing is attached only when its culture exists, and there is none when getLatestSowing returns null.